On API 23 and later, tapping the lock toggle to turn it on only asks for the overlay permission. Nothing is saved and the lock does not start, even when the permission is already granted. Turning on should behave like turning off: save the choice, update the button, and start the lock. It should ask for the permission only when it is missing.

Today the click listener has three branches. Turning off writes the preference, sets the lockoff drawable and calls disableLockScreen. Below API 23, turning on sets pendingEnable, writes "enable", sets lockon and calls enableLockScreen. On API 23 and later, it calls requestOverlayPermission and nothing else, as its own comment notes that the preference is not written. So a user who already holds the permission taps and nothing visibly happens. The "pending" flag also hints that enabling is split across a permission round trip. I want the activity to own this choice. I'll route the API 23+ case through a single enableLock entry point that checks the permission, asks for it only when it is missing, and otherwise saves and starts.

Alongside that, I'm renaming to startLockService and stopLockService and replacing pendingEnable with a plain enabled flag. That means the activity's permission callback and any other callers of the old names need updating. A test should cover three cases on API 23+: with the permission granted, a tap saves "enable", shows lockon and starts the service. Without it, a tap asks for the permission. Turning off still stops the service at once.